Some TV models hide the system bars on their screens, and the app has no simple way to know whether it is running on one of them. Screens that need to lay out for a full-screen display cannot tell. Separately, the device model string should tag "cable" or "freeTv" by the installed app's package name.

Today DeviceModelUtil builds the model string from Build.HARDWARE and appends "|cable" or "|freeTv" when DeviceTypeUtil says the device is a cable or free-TV device. I want that tag tied to which app is actually installed. So I compare LitvApplication.getInstance().getPackageName(), ignoring case, against "com.normedex.cable.home" and "com.normedex.free.home". The existing try/catch stays around the check, so if the application instance is not ready the model string still falls back to just the hardware name. I should probably look at whether DeviceTypeUtil still has other callers before deciding anything about it.

The class already holds tvModelCodes, the list of TV model codes. Rather than keep a second list, I add a check that Build.MODEL is in that array and use it to mean a screen whose system bars are hidden. The match is exact and case-sensitive, so a model name that differs only in case or has a suffix will not match. Tests should cover each listed code returning true and an unknown model returning false. They should also check the two package names producing the right tags, and that any other package produces no tag.